The write-page JS bridge is still typed against TutorWriteFragment's old WriteCallback interface, even though the class doc says actions go to a WebViewCallback. The bridge should take the fragment's WebViewCallback so it matches the fragment's callback contract and compiles against it. The empty fallback branches in its URL routing should also go.

WriteJsBridge imports TutorWriteFragment.WriteCallback and stores the constructor's actionListener as that type, while its KDoc already says gdny URLs are routed to WebViewCallback actions. The fragment's nested callback is probably now WebViewCallback, so the bridge has to reference that name. The import and the constructor parameter type both change, and the property keeps its name, so code reading bridge.actionListener stays as it is. I still need to check that WebViewCallback has every method that the runnables such as WriteCloseRunnable call through the bridge, and that each caller building a WriteJsBridge passes a WebViewCallback.

In the URL `when` blocks there are `else -> {}` branches that do nothing. Both blocks appear to be used as statements, so these branches are not required and I am removing them. Unmatched paths like anything other than "/m/close" should still be ignored as before. A test should check that "/m/close" still posts a WriteCloseRunnable on the UI thread, and that an unknown path triggers no action and does not crash.